Editing the play queue goes wrong in several ways. Turning shuffle off when no unshuffled order was ever saved wipes the whole queue. Removing the track that is playing by its position, or removing one when there is no current track, leaves the index invalid or crashes. Removing a track by id does not move the current position, so the wrong track is marked as playing. The saved copy of the queue and its unshuffled order can also be written from half-updated lists. Queue edits should keep the right track current and save a consistent queue.

When shuffle is switched off, the current code clears `queue` and only then checks `unshuffledQueue`. If `unshuffledQueue` is null there is nothing to restore, so the user ends up with an empty queue, and the comment calls that the intended behaviour. I want the clear to happen only when a saved order exists. With no saved order, the queue stays as it is.

Removing by position looks the current track up again by media id after the removal, which handles an earlier entry shifting it down. Two cases break this. First, `getCurrentTrack()` can return null, and then the dereference throws. Second, the removed entry can be the current track, and then the id is probably no longer found, so `currentIndex` becomes negative and goes straight into `playAt`. I'll guard the lookup on a non-null track. When the lookup comes back negative, I'll make current the track that moved into the removed slot, or the first track if the last one was removed. The `offsetIndex(index, 0)` helper looks like the right way to get that wrap; it is worth checking that it really wraps from the end to the start. `playAt(currentIndex, true)` is still called afterwards in every case, as it is now.

`removeTrack(String)` has two problems. It never touches `currentIndex`, so every matching entry removed before the current track leaves the index pointing one or more slots too far. It also calls `persistQueue` after editing `queue` but before editing `unshuffledQueue`. Since the write runs later on its own thread, the result depends on timing. My fix is to reorder the method: strip `unshuffledQueue` first, then `queue`. Then, if the current track exists and is not the one being removed, I'll find it again by id and pass that to `playAt` with `false`. Judging by the other call, the `false` probably means playback is not restarted, but I should confirm what that flag does. `persistQueue` goes last, once both lists are final. The match stays case-insensitive, the same as today.

Reordering alone does not make the save consistent. `persistQueue` currently reads the `queue` and `unshuffledQueue` fields inside the Rx callback, so any edit made between scheduling and running still leaks into the database write. A list could even be changed while the loop iterates over it. Locking the lists would spread synchronisation across every mutator. A cheaper fix is to copy both lists into final locals when `persistQueue` is called and have the background thread iterate only those copies. The null checks carry over to the copies. The index fields are still read when the task runs, and I'll say so in the comment rather than pretend the save is a full snapshot.

A few related robustness fixes go alongside this in other classes. `broadcastPlaybackState` also checks for a null `playback`. The position-check executor in `PlaybackManager2` gets shut down on service destroy. None of these change the queue logic here, but they come from the same kind of null and lifetime gaps.

Tests should cover the following:
- Turning shuffle off with no saved order leaves the queue contents unchanged.
- Removing an earlier entry by position keeps the same track current.
- Removing the current entry selects the track that moved into its slot, and removing the last entry wraps to the first.
- Removing by position with no current track does not throw.
- `removeTrack` with a matching id earlier in the queue keeps the playing track current.
- After a removal, the two saved playlists match the final `queue` and `unshuffledQueue` even if the lists are changed right after `persistQueue` returns.